FileScreen has three problems. The Files/Tasks/Me toggle does not reliably start on the tab the workspace last recorded. The value handed down the tree as `viewMode` is read from the container's display-mode flow, but the content, screen and navigation-bar layers expect the lazy clips feed. The confirm button of the leave-search dialog does not do what it should. Confirming should close the dialog and clear the search, as dismissing does when no confirmation is needed. Without these fixes, users land on the wrong tab, the feed is missing or mistyped, and they get stuck in search.

FileScreen builds its saveable toggle state through a remembered factory, `WorkspaceLambda(workspace, 2)`. It is unclear what that shared lambda with an integer selector produces, which makes the toggle's starting value hard to trust. Further down, it reads `app.viewMode.value` and casts it to `ViewMode?`, which is aliased to `DriveViewMode`. But ContentLayout, ScreenContent6 and NavigationBarContent all pass that value on as a `ClipFeedController`. So the wrong object probably flows down, or the cast fails at runtime. The dialog's confirm slot uses `ConfirmLambda(...)`, and I cannot rely on what it does.

For the toggle, I want a dedicated factory that returns `mutableStateOf(workspace.selection)` with structural equality, so the first composition starts on the recorded tab. I prefer this to adding another branch to the shared lambda because the intent is clear at the call site. The remember block stays keyed on `composer.changedInstance(workspace)`, so a new workspace rebuilds the factory. After the first composition, though, the saved value wins, and I should keep that in mind.

For the feed, I retarget the `ViewMode` alias to `ClipFeedController` and read `app.clipFeed.value`. I will not convert the display mode, because the feed is a separate object. I still need to check that `AppContainer` exposes `clipFeed`, since it currently declares `viewMode` with a display-mode comment. The value stays nullable, so a missing feed should still pass null rather than crash. I also add a `FolderPicker` alias for `StateHolder2`, because SidebarLayout takes the picker in that type, built from the same four arguments.

For the dialog, the confirm button should set `confirmState` to false and then call `clearSearch(workspace, scope, search, page, settings, false, null)`, which matches the no-confirm path. The `alertDialog` call keeps its group key and flags, so only the lambda changes. Tests should pin down three things: the toggle's initial value equals `workspace.selection`; a feed from the container reaches the content layers without a cast failure, including when it is null; and confirming the dialog both hides it and leaves search cleared.